Sending messages and attachments fails with "服务器未确认这条消息，请重试" or "服务器未确认附件，请重试" whenever the server's reply does not echo back the exact fields the client expects, even though the server accepted the request. Users see a failed send and retry needlessly. The chat repository should rely on the request succeeding rather than re-checking reply contents. It should also stop doing its own checks for group-name length and retry eligibility, leaving those decisions to the server and the calling screens so the rules are not enforced in two places.

Right now, after the send request returns, the repository reads the "message" object and requires that its recallId equals the local id and that serverSeq is positive. Otherwise it throws, even if the HTTP call succeeded. The media path does the same: it keeps the upload reply and requires that the returned media id and sha256 match the local descriptor. Any backend that answers with a slimmer body, or that omits serverSeq, turns a delivered message into an error. retryByMessage also requires the message to be outgoing and from this device's address. createGroup requires the trimmed name to be 1 to 40 characters before it registers.

I plan to drop those checks and let a non-failing request count as accepted. The send path already falls back to an empty JSONObject when "message" is missing, so the commitSnapshot step keeps working. The upload call still runs for its side effect, and the local ciphertext is still stored in mediaCache afterwards. retryByMessage becomes a plain delegation to retryById. retryById probably already looks the row up itself, but I still need to confirm how it handles a row that is not ours. createGroup keeps trimming the name and lets the server reject bad names. The screens that call these functions probably need a look so that they still show sensible errors where the repository used to.

Several existing tests assert the old behaviour, and helper-level tests in the data test class also come out. So I am cutting the test classes down: ChatRepositoryTest's Device loses its custom-client repository factory, and the remaining test covers tampered or forged envelopes. A follow-up test should check that a send whose reply lacks recallId or serverSeq still ends in a committed row rather than an exception.